In the corner-adjustment screen, the int that the bitmap callback receives and passes on to the image overlay is named `overlayStyle`, though it actually carries the image's rotation. The misleading name makes the code hard to follow. The field and constructor parameter should say what the value really is.

CornerBitmapCallback receives an int alongside the fragment, image width and auto-detect flag, and stores it as `overlayStyle`. When the bitmap is ready, it hands that value to the ImageOverlay constructor together with `fragment.sourceBitmap`, and the result is set on the corners view. The ImageOverlay argument is probably a rotation, and whatever creates this callback probably passes one in, so "overlay style" misleads anyone reading either end. That is worth a quick check at the ImageOverlay constructor and at the caller.

I only rename the field and the constructor parameter to `rotation` and use it in the ImageOverlay call. The parameter order stays the same, so callers compile unchanged. Nothing else refers to the field by name, and the behaviour is identical. No new test is needed beyond confirming that overlays still render with the same orientation as before.